The article list adapter still works with the old article model, while the fragments and click handler that feed it now pass the newer brief article model. As a result the adapter's click callback type, view type lookup and binding no longer match what callers put in the list. Articles may not be recognised as articles, and binding would fail on the cast. The adapter should accept, recognise and bind the same brief model as the rest of the list code, and keep using the current placeholder and null-check helpers, so the list compiles and behaves consistently again.

Today the adapter is typed around Article2. The public onArticleClick field is a Function2 of View and Article2. getItemViewType treats an item as an article only if it is an Article2, and in that case returns item_article or item_article_big depending on bigImages. onBindViewHolder casts the item to Article2 before handing it to ArticleViewHolder.bind. The surrounding code has moved to ArticleBrief from app.data.model. The base fragment declares its loaders as producing lists of ArticleBrief, and the click handler casts its second argument to ArticleBrief, sets percentage and reads openBrowser and url. Once those lists reach this adapter, the instanceof check in getItemViewType no longer matches articles, and the cast in onBindViewHolder would not match either. So the model has to change here as well.

The fix is to replace Article2 with ArticleBrief everywhere in this file: the import, the callback type, the instanceof test and the bind cast. I am not adding an adapter or conversion layer from the new type back to the old one. The rest of the list code already speaks ArticleBrief, and a converter would only keep a second model alive inside the adapter. ArticleViewHolder.bind also has to take ArticleBrief. That class still needs a look to confirm its bind signature and the fields it reads, since the click handler now uses renamed fields.

Two helper calls change with it. The defaulted placeholder options currently come from PlaceholderViewHolder.Companion.createDefaultOptions(). They should come from PlaceholderViewHolder.COMPANION.getDefaultOptions(), which is probably the current accessor on that class. The explicit null guards call Intrinsics.throwParameterIsNullException with a name. I am switching them to Intrinsics.checkParameterIsNotNull with the value and the same name, which matches how the click handler now does it. Inside each guard the value is already known to be null, so the check still throws, and the trailing throw null stays as the compiler-visible exit. The guards keep their order and names, and they still run after the defaults are applied. A defaulted textSize or options that is still null is rejected exactly as before.

The ArticleViewHolder construction changes in both article cases. Today each one ends with false, 128, which looks like an explicit flag plus a defaults mask for an overload taking default arguments. The current constructor probably takes a final boolean directly, and these layouts now pass true. What that flag controls in ArticleViewHolder still needs a look. Passing true is a behaviour change for every article row, not just a type fix. Both cases keep identical arguments, so the normal and big layouts still differ only in the inflated layout, as the comment says.

Edge cases: getItemViewType must still fall through to footer and placeholder types for non-article items. A stray Article2 left in a list anywhere would now get a non-article view type rather than being bound as an article, so the callers that fill the list need checking. The compiler will catch most of them, but generic ArrayList<Object> lists hide mismatches until runtime.

A test should build the adapter with a list of ArticleBrief items followed by a footer state. It should check that getItemViewType returns item_article, or item_article_big when bigImages is set, for the articles and the footer type for the last item. It should also check that binding an ArticleViewHolder does not throw. A second case should leave options defaulted and confirm the placeholder options are non-null, and passing a null context should still throw.